Two lyric parsing problems need fixing. When a line gets a leading blank (the blank from 0 to its start), the gap between that line and the next one is never checked, so a long pause after it shows no blank. Also, one badly formed timestamp throws and aborts parsing of the whole file. Pauses should always be detected, and bad lines should be skipped.

The loop over `lrcList` has an if/else. The first branch marks `current` with a blank running from 0 to its own start time, which is probably the leading-line case. The else branch compares `next.getStartTime()` with `current.getEndTime()` and, when the difference is more than `MAX_LINE_GAP_MS`, marks `next` with a blank from the earlier line's end to its own start. The two are exclusive, so whenever the first branch fires, the gap to the following line is skipped. They are really independent concerns: one describes the blank before `current`, the other the blank before `next`. So I'll take the gap check out of the else and run it after the if on every pass. I still need to confirm that the loop bounds guarantee `index + 1` is valid in the path that used to take the first branch. A test should use a first line that starts late, followed by a gap larger than `MAX_LINE_GAP_MS`, and check that both lines get blanks.

In the timestamp parsing, `minute`, `second` and `millisecond` are substrings cut at offsets from delimiters such as the `.`, and `Long.valueOf` throws `NumberFormatException` on anything non-numeric. That exception escapes and kills the parse. I'll catch it around the `sumTime` computation and `continue`, so only the bad line is dropped. Validating the format up front with a regex would be tidier but is a larger rewrite. A test should mix one malformed timestamp line, such as one with letters, into valid lines and expect the valid lines to still parse.